The AED alert map mode still refers to a set of helper types that the rest of the app no longer uses: its own call helper, event logger, reactive stream wrappers, color lookup, click-binding helper and server-key provider. The sibling map modes and the locator service have moved to the shared CallHandler, AfprLogger, ApiKeys and AppContainer types and to the standard RxJava, RxBinding and AndroidX classes. The AED mode should use the same types so it builds against the current code and behaves like the other modes, with no change to routing, dialogs, ringing or the video call screen.

Right now the AED mode resolves its collaborators through names that nothing else in the map package agrees on. It constructs a CallHelper when the first incoming stream arrives and rings, logs a non-OK directions response through EventLogger, builds its timeout-retry source with ReactiveStream.just and ReactiveStream.error typed as StreamSource, reads colors through ResourceColors.getColor, wires clicks with RxViews.clicks, and asks ServerKeyProvider for the Directions key. ModeAlert, ModeRoute and LocatorService already use CallHandler, AfprLogger, ApiKeys, AppContainer, ContextCompat, RxView and io.reactivex Observable and ObservableSource for the same jobs, so this file is the one left out of step.

The cause is simply naming drift, not a behavioral bug. Each old name has a direct counterpart with the same role. justIfTimeout has the same shape as retryOnTimeout in LocatorService: a TimeoutException yields a single dummy item so retryWhen resubscribes, and anything else becomes a terminal error. ContextCompat.getColor takes the same context and resource id that ResourceColors.getColor took. RxView.clicks returns an observable of clicks that the existing lambdas already subscribe to.

I could instead keep local adapter classes under the old names that forward to the shared ones, which would spare the call sites. That adds a second vocabulary for the same things, and the sibling modes have clearly chosen to use the shared types directly, so I swap the imports and the call sites and keep the bodies untouched. I keep the field name callHelper even though its type becomes CallHandler; renaming the field would ripple into dismissCallHelper and other methods for no benefit, and the incomingCallShown gating around it stays exactly as it is.

One detail needs care. ModeRoute calls ApiKeys.getServerKey(), while this file would call ApiKeys.get(). I need to check what ApiKeys actually exposes and confirm that whichever method is used returns the same server key the Directions request needs; otherwise walking routes would quietly fail through onDirectionFailure. Similarly I should verify that CallHandler still offers a constructor taking a Context and a startRinging method, since the incoming-call path depends on both, and that AfprLogger has a logEvent taking a tag and message.

The edge cases are the ones the logic already handles and must keep handling. The retry function must still distinguish TimeoutException from other errors; returning a raw ObservableSource keeps retryWhen's contract. Click subscriptions on mRequestEmergencyContact, mLocalVideoCard and mHangouthBtn must still fire once per tap, and the hang-up button must still be brought to the front before its click binding. The polyline color for the route and the text colors in the AED description dialog should resolve to the same colorPrimaryDark and black values as before. Beyond this file, other callers of the retired helpers probably still exist elsewhere and need the same treatment before those helpers can go away.

For tests, I would pin justIfTimeout so a TimeoutException produces one emitted item and any other throwable produces an error carrying that same throwable. A directions response that is not OK should leave the existing route line in place and log through AfprLogger. A UI check that tapping the local video card cycles the camera and tapping hang-up ends the call confirms the click bindings survived, and a check that only the first incoming stream constructs a CallHandler and starts ringing covers the call path.